In the game database screen, tapping the back icon or the logo image is meant to open the filter dialog for the cyberware and clothes tabs. Today this depends on fixed positions in the fragment list, so reordering the tabs crashes the screen instead of opening the right dialog.

Right now the back icon handler casts viewModel.fragments[4] to CyberwareFragment and the logo handler casts viewModel.fragments[6] to ClothesFragment. The existing comment admits these casts throw ClassCastException if the list order changes and index 4 or 6 holds another fragment type. There is a second quiet problem: the viewModel's instances may not be the ones the child fragment manager actually has attached, for example after recreation. Then showFilterDialog would run on a detached fragment.

I'll look up the live fragment by type with childFragmentManager.fragments.filterIsInstance and take the first match. Only if nothing is attached yet do I fall back to the indexed cast, so the current behaviour stays as a last resort. That fallback still carries the old cast risk, so the comment remains accurate for that path. A test should check that with tabs reordered, tapping each control reaches the attached fragment of the right type without crashing.